NetworkTest pins down details the client never promises. It expects guest ids to be negative and the guest to be named "Guest1", player ids to be positive, a wrong password to be refused, and challenge entries to come back in a fixed order with a fixed rank and score. It also depends on the server's kick arriving before the link closes. Meanwhile it never checks that a kick itself reaches the player. The suite should assert only the behaviour the client owns, check kick reporting reliably, and leave no open link behind for the tests that run next.

Today the first test logs in a guest and Carol through the scripted `other` connection. It asserts `guest < 0` and the name "Guest1", then checks that logging in as "carol" with "x" gives `PASSWORD_OR_USER_WRONG`, that Bob's id is positive, and that the guest `isGuest()`. Those are the test server's choices, not the client's logic. What the client has to get right is narrower: the login resolves to the `Piece` that `me()` returns, the motd reaches the lobby, and the guest can be looked up by id. I keep those checks, drop the rest, and rename the test to match.

The challenge test has the same problem. It expects rank 1 and score 500, and it expects Bob before Carol. Then it loads replay 1 and replay 2 as fixed bytes. The real contract is simpler. There are two entries, and each entry's rank fetches that player's recording. So I check the size, and for each row I load the replay by `row.rank` and expect byte 1 when the name is "Bob" and byte 2 otherwise. Asking for rank 3 should still fail with `UNKNOWN`.

The kick test is the delicate one. It sends "kick bob" to the server and polls until a `DisconnectEvent` shows up. Whether the client reads the KICK frame before the close depends on timing, so the test only ever covered the drop, never the kick. I'll feed the two calls the link's reader makes, in a known order. First `receiveFrame` gets a KICK frame built with `Network.frame`, carrying `KickReason.KICKED.ordinal()` and my id. Then `connectionLost()` runs, and one `poll()` drains both. After that I can assert four things: a `KickMessage` on the screen carries my id, a `PlayerPunishedEvent` in the lobby targets me, a `DisconnectEvent` appears, and an `ErrorMessage` with `CONNECTION_LOST` shows. `me()` should then be null. I capture the id before injecting, because `me()` will be gone afterwards.

Injecting means the real socket is still open when the tests end. So `stop()` has to do what the old kick test did. It sends "kick bob", waits until `Game.server.isOpen()` turns false, and polls once so any late frame or lost-link callback is taken here and not by the next test class. Only then does it remove the listeners and null `Game.server`. `pollUntil` probably throws more than `IOException`, so `stop()` declares `Exception`. A follow-up `connectionLost` from the real reader could post a second disconnect. It still needs a look whether the listeners are removed before or after that matters, but polling before removal keeps it inside this class.

The test should pin down three things: the order of kick then drop, the id carried through to both kick notices, and that the user is cleared afterwards. Separately, the same work moves the production code off records, pattern-matching `instanceof`, and stream or lambda helpers. `HumanPlayer` now loops over listeners directly, which drops the defensive copy `fire` used to make. I should make sure no listener removes itself during those callbacks.